The view binding classes in the databinding package, such as SortFieldListItemBinding, implement an unclearly named interface (a_2). Their child lookups go through helpers that are inconsistent from class to class. The bindings should use the standard AndroidX view binding contract and the shared child-lookup helper, so they behave like ordinary generated bindings and stay readable and maintainable.

SortFieldListItemBinding currently implements a_2 and finds its three children through ActivityClassResolver.findChildViewById(id, rootView). Those children are the divider, the text and the tick mark. Each lookup that returns null breaks out of the missingId block. The sibling bindings are in the same state, but each uses a different helper: util.ActivityClassResolver.findChildView, common.ActivityClassResolver.findChildViewById, and a.a_2.m. Three entry points for one job, plus an interface with an opaque name, make these classes hard to trust. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That pairing is what any generated binding expects, and anything typed against ViewBinding should then accept these classes. I could wrap the old helpers instead, but that keeps the unclear names alive.

One detail needs care: the AndroidX helper takes (rootView, id), which is the reverse of the old (id, rootView) order. The argument order has to flip at every call site. The casts, the null checks, the missingId flow and the id recorded for the error stay as they are. The divider stays a plain View. After this, the imports of ActivityClassResolver and a_2 can be dropped here. Other files that still reference them probably need the same pass. A test should bind a layout with every id present and check that each field and getRoot are set. It should also drop one id, such as zi_sort_field_tick_mark, and confirm binding fails on that id.